A lotto card whose picked number string holds a single number, such as "7", does not give that number back when its picked lotto numbers are asked for. Every card should yield exactly the numbers it holds, one or many, so that screens built from a card show the player's real pick.

The card keeps its pick as a comma-joined string in picked_num, and getPickedLottoNumber on LottoCardBean.CardItem turns it into a String array. I still need to read that method closely. Multi-number strings like "2,8,19,23" are probably the only shape it was written for. The lone-number case likely goes wrong because the code assumes a comma is present or slices the string around one, so a value with no separator comes back empty or mangled. I would rather have one plain rule, splitting on commas so that any string maps to its entries, than add a special branch for the single case.

Edge cases need care. A null or empty picked_num should probably give an empty array rather than one holding an empty string. Stray spaces around entries are worth checking against what the server sends. The new test pins down the smallest case: picked_num "7" gives exactly {"7"}, checked with assertArrayEquals. Callers that rely on the multi-number result should behave as before.